The game's key handling and its tests pass raw numeric key codes such as 82 for Menu, with only comments saying what they mean. They should use libgdx's named key constants instead, so that intent is clear and the numbers cannot silently drift or be mistyped.

In MechanicsTest, the pause, replay and back-to-levels flows call driver.key(82) with a "// Menu" comment. GameScreen.keyDown switches on the same kind of raw literals: 4 for back, 21 and 54 for left and Z, 22 and 52 for right and X, and 82 for menu. GameTest drives the game the same way. These magic numbers only document themselves through comments, and those comments are partly in Spanish. The test already uses Keys.BACK in one place, so the style is mixed. I'll switch everything to com.badlogic.gdx.Input.Keys constants: MENU, BACK, DPAD_LEFT, DPAD_RIGHT, Z and X.

Because the Keys fields are compile-time constants, they work as switch case labels, and behaviour stays identical as long as each constant equals the literal it replaces. That is worth checking against this libgdx version before I trust it. MechanicsTest probably already imports Keys, since it uses Keys.BACK. GameScreen and GameTest need the import added. The existing assertions on isPaused and planning direction already pin the behaviour, but because the tests and GameScreen use the same constants, they cannot show that each constant equals the literal it replaces.